Tapping a row in a driver's distribution list should open that document's detail screen and list its deliveries, such as the customer it goes to. Today the detail never shows those rows, so drivers cannot see where a document is being delivered.

Today the constructor's DelayedRefreshTask and every loadDocument call run through CoroutineLauncher.launch on dispatcherHolder.dispatcher. That is probably the background dispatcher. These tasks rewire the LiveData sources the screen observes, and that has to happen on the main thread. Off it, the observers likely never see the new source, or Android rejects the call. So I am moving both launches to dispatcherHolder.mainDispatcher. Forcing each task body onto the main thread with withContext would mean editing every task. A background launch with postValue would not help either, because the source switch itself is what needs the main thread. I still need to check that CoroutineTask2's network load moves onto the background dispatcher, so that nothing blocks the UI. Earlier jobs stay uncancelled, as before, and I am updating the loadDocument comment to say which dispatcher it runs on.

This only pays off alongside several other changes. The row click has to navigate to distributionDetailFragment. ViewModelOwnerLambda needs a case that passes distDocId and chqDocument. AuthService has to route DistDocDetail_List URLs to fetchDocumentDetail. A Robolectric test should open driver "13"'s list, pick the spinner entry, click the first row, and then check that the current destination is the detail screen and that the delivery's customer name is shown.